When a search finds the same database object more than once, for example a view that matches as a view and also as a user of a matching table, both results open the same DDL. The editor then shows only one result's matches: whichever stored list was read last. Opening such an object should highlight the matches of every result that maps to that DDL, so no occurrence goes unmarked.

The method that collects matches for an editor walks the result elements. For each element that `MatchSearchUtil.isContainedObject` ties to the editor's object, it assigns `objectsToMatches.get(searchResult)` straight to `list`. Each contained element overwrites the previous one, so only the last stored list survives. When an element has no stored list, its matches are computed and, if the editor has a document, stored, the current match index is reset, and the scan ends. Searches that report users make duplicates common, for example hr.emp_dept, so the loss is easy to see.

I keep the caching and the early `break` as they are. I fetch each element's list into a local `elementMatches` and add it to `list`, both when it is reused and when it is freshly computed just before the break. That way the result is a sum rather than a replacement. An editor with no document adds an empty list and stores nothing, as it does now. `list` must now start out as an empty, non-null list, and that still needs a look. A test should find hr.emp_dept twice and open the first result, then the second. It should check that the search annotations in the editor equal the match counts of both results together.